The audio tools window has no menu bar with a way to reach Preferences, so the preference pages the plug-ins contribute can't be opened. The window needs a Window menu holding the standard Preferences entry, and the startup test should check that it is there.

Right now the advisor's preWindowOpen turns on the status line and the perspective bar, but it never fills the action bars. The window therefore opens without a menu. The preference pages that plug-ins register never get a dialog to appear in. I'll override fillActionBars. When FILL_MENU_BAR is set in the flags, it adds a "&Window" MenuManager with id IWorkbenchActionConstants.M_WINDOW, holding the action from ActionFactory.PREFERENCES.create(window). Using the stock factory action, rather than writing my own handler, keeps the standard id and behaviour. Checking the flag means that fills which don't ask for the menu bar don't get it.

In ProgramStartTest, audiotoolsWindow already asserts the default perspective. I'll extend it to fetch the menu bar manager of the active window and assert that findUsingPath("window/" + ActionFactory.PREFERENCES.getId()) finds something. That needs a cast to the internal WorkbenchWindow to reach getMenuBarManager. I accept that in test code. The path also pins down the menu id "window".